The driver code-verification screen's password and identity-auth parameter builders use names that do not match what callers pass: names like phone, cc, vertification, name and identity, where the values are really the cell number, encrypted password, RSA key and code. Rename them to match, so nobody wires the login request wrongly.

In CodeFragment4Driver, buildPasswordParm overrides the base builder with parameters called phone, cc, vertification and password. The base verifyPasswordForDriver is being reworked to take an encrypted password, an RSA key and a code. It calls buildPasswordParm with the normal phone, encryptPassword, rsaKey and code, and the base builder's parameters are becoming cell, encryptPassword, rsaKey and code. PasswordLoginFragment4Driver likewise moves to encryptPassword and rsaKey. The override forwards by position, so the request is already right. Only the names mislead: "password" actually holds the code, and "cc" holds the encrypted password.

I rename the override's parameters to cell, encryptPassword, rsaKey and code. I keep the forwarding order and the trailing mSelected exactly as they are. I also rename buildIdentityAuthParam's parameters to phone and code. I still need to check what its callers pass. A test should pin down that PasswordParam receives the cell, encrypted password, RSA key, code and mSelected in that order, and that the identity param keeps its null third argument.